Loading the geoip HTTP filter's generated descriptor class, and several sibling proto classes, probably fails at class initialization. The length prefixes in the embedded descriptor do not match the Java and Go package strings they precede. The descriptors need to parse again so these message types become usable.

GeoipProto builds its file descriptor from an escaped serialized string. Its file-options block claims 171 bytes (\253). The java_package field inside it claims 52 bytes ('4'), but "io.renvirix.envoy.extensions.filters.http.geoip.v3" is 50 characters. The go_package field claims 85 bytes ('U'), but the "github.com/renvirix/go-control-plane/.../geoip/v3;geoipv3" string is 83. Each field is overstated by 2, so the block is 4 bytes too long. The parser therefore misreads the following bytes, and building the descriptor probably throws during static initialization. The fix is to correct the three varints: the java_package length becomes '2', the go_package length 'S', and the options length \247. I keep the package text itself unchanged.

The same mismatch appears in TapProto, ExtProcProto, CookieProto, ReverseConnectionProto, both CommonProto classes and McpRouterProto, so each needs the same arithmetic. In McpRouterProto only the java_package and options lengths change, because its go_package still names envoyproxy. In ExtProcProto the new go_package length byte is 92, a backslash, so it has to be written escaped as \134. A test should load each descriptor and assert that getOptions().getJavaPackage() and getGoPackage() return the expected strings.